Several screens build web-page and image links from hard-coded server addresses, and those addresses are not even consistent from screen to screen. Pointing the app at a different server means hunting down every literal, and one missed string silently sends a page or image to the wrong host. Every page, help link and image path should take its server root from the app's one central configuration.

In MemberFragment three places glue a literal scheme, host and port onto a path: the member-benefits page that carries shop_id in its query, the FAQ page, and the fallback for user icons that do not start with "http://". Other activities repeat the same pattern, each with a hard-coded host string. I'll replace each literal with the existing CarRetrofitManager.SRC_URL, so the path follows it with a leading slash just as before. I won't add a per-screen helper or a new constant, because the networking manager already holds the server roots. One activity builds its detail link from a different https root ending in "/Car/", and that one maps to BASE_URL instead.

This changes only where the host comes from. When shop_id was never stored it is still -1 and still goes into the query. The icon preference still keeps the raw value, not the resolved URL. I still need to check that SRC_URL has no trailing slash, or every link gets a doubled "//". A test should confirm that the FAQ and benefits URLs, and a relative icon path, all resolve to SRC_URL plus the expected path.